The shared test helper that builds a stone prison cell leaves open air directly behind the prison terminal, on the outside face of the wall. Tests built on it should get a cell whose terminal is fully backed by solid blocks, so results reflect a properly sealed cell.

Right now `cell` fills a stone box from the origin to offset (4, 3, 4), sets up the room inside, places a red bed at (3, 1, 3) and puts the prison terminal into the wall at (2, 1, 0). Because z = 0 is the lowest z of the filled box, whatever sits north of the terminal lies outside the cell and is left alone, probably air in a fresh test structure. That leaves the terminal with an open outer face, which probably lets enclosure or containment logic treat the cell as leaking, or lets something reach the terminal from outside. The helper's Javadoc also says only that the terminal sits in the wall, not what lies behind it.

I'll place one stone block at `terminal.north()` and update the Javadoc to say the terminal is backed by stone outside. Thickening the whole box would move the room's coordinates and could break tests that depend on the current layout, so I'd rather add just this block. I still need to check whether any test puts other structures at that spot, for example cells built side by side along z. A test should confirm that a cell from this helper counts as sealed, and that whatever the terminal does with its surroundings behaves the same as in a fully enclosed cell.